The RewardListAdapter still gets its layout inflater from the old common helper, cn.velmeria.common.getLayoutInflater. Other views are moving to the lmkit extension. This adapter should use that same inflater source, so all view inflation goes through one shared utility.

Today onCreateViewHolder calls parent.getLayoutInflater(), an extension imported from cn.velmeria.common. It uses it to inflate either ItemMelriToBinding or ItemMelriToEmptyBinding, depending on viewType. Several other views are switching to the layoutInflater property from cn.velmeria.lmkit.extend: SeatMarkView, GameRoomContainerView and MelriToAwardView. That makes this adapter one of the places still tied to the old helper. SeatMarkView and GameRoomContainerView use it on a Context, so here I'll take it from parent.context.layoutInflater. I won't look for a ViewGroup overload, which may not exist.

Behaviour should stay the same. Both bindings are still inflated with parent as the root and attachToRoot false, so the layout params still come from the RecyclerView. The only import change is the swap. One thing still needs a look: whether the old common helper did anything beyond LayoutInflater.from(context). A quick test should check that both view types still inflate and return MelriToHolder and WealthEmptyHolder.